Absolute XPath expressions that run over schema nodes go wrong. A path such as "/root/x" does not begin at the schema's root element. The document node currently is the root element itself, so the first step looks for a child named "root" under the root and finds nothing. Prefixed steps like "/tns:root/tns:x" also never match elements of the schema's target namespace. They should select the same schema nodes that the equivalent unprefixed path selects against instance data. Schema-level XPath lookups depend on this, so absolute and namespaced paths must resolve correctly.

Right now getDocumentNode hands back the schema's root element for any SchemaNode, and returns a DummySchemaRoot unchanged. With the root element standing in as the document, an absolute path's first step is evaluated on the root's children, so "/root/x" skips a level. I think the cleanest fix is to wrap the root the way a real document does. For a SchemaNode I'll return a new DummySchemaRoot for that schema, with an empty name and a singleton child list holding getSchema().getRootElement(). Then the child axis from the document yields the root element and the path lines up. A fresh wrapper on every call does mean the document nodes aren't identical objects. That probably doesn't matter for step evaluation, but I'll check whether anything compares document nodes by identity.

The namespace problem is a separate issue. jaxen 1.2.0 only ever calls getElementNamespaceUri(Object), which delegates to getElementNamespaceUri(element, false), the answer for an unprefixed step. So a prefixed step is compared against the wrong URI and never matches. I won't try to guess prefixedness inside the single-argument method, because that method has no idea what step is being asked about. Instead the navigator will implement org.jaxen.NamedAccessNavigator. jaxen routes named child and attribute steps through that interface, and it passes the prefix along. The child method counts a step as prefixed when namespacePrefix is non-null and non-empty. It filters the plain child axis down to elements whose getElementName equals localName, and whose getElementNamespaceUri(child, prefixed) matches namespaceURI. The attribute method filters the same way on getAttributeName and getAttributeNamespaceUri.

For the comparison I'll treat a null URI and an empty URI as the same "no namespace". Otherwise an unprefixed step, where jaxen may pass null or "", could fail to match an element that reports the other form. The new Type-tree DocumentNavigator takes the same NamedAccessNavigator route, so the two navigators stay consistent. I still need to confirm that the DummySchemaRoot constructor accepts a schema, a name and a child list in that order, and that getChildAxisIterator handles a DummySchemaRoot by returning its children.

The tests should cover these cases:
- "/root/x" evaluated from any schema node reaches x under the root.
- "/tns:root/tns:x" with the target-namespace prefix bound finds the same node.
- An unprefixed step still matches as it did before.
- Named attribute steps still match.
- getDocumentNode still returns a DummySchemaRoot context unchanged.
- getDocumentNode still returns null for a non-schema object.